Two music-screen tests in ScreenJobsTest begin with the same three setup steps: grant read access to external storage, open the music screen from the menu, and wait until the song-select button is wired up. The duplication makes the tests noisier and invites drift if the setup ever changes. The wanted outcome is a single shared setup for these tests, with no change in what they exercise.

Today musicAddsAPickedSoundOnceWarnsOnABadOneAndRemoves and twoSoundsPickedCloseTogetherAreBothStored each repeat the same setup. They grant READ_EXTERNAL_STORAGE through the shadow application, open MusicActivity via openMenu() and R.id.menu_music, and then waitFor the music_select_song view to have click listeners. That last wait matters. Without it the tests could act before the screen has finished loading. If a third music test is added, or the readiness condition changes, every copy has to be updated together, and a missed copy could make one test flaky.

I'll pull these steps into a private static helper in the test class. It returns the ready MusicActivity and gets a short doc comment saying it opens the screen with read access once its list has loaded. It throws Exception like the existing tests do. I'm keeping the permission grant inside the helper rather than in a per-test setup method, because other tests in the class probably don't want that permission granted. The executor override in the second test stays in that test, since it is specific to that case. No assertions change, and both tests should pass exactly as before.